The nickname-change request still takes its io scheduler from RxSchedulers. Meanwhile AppSchedulers, the class that is meant to own the scheduler choice, only aliases that value. The nick update should run on the app's own io scheduler so the scheduler can be set in one place.

Right now ChatNickUpdateFeature calls AccountApi.INSTANCE.changeNick(nick).subscribeOn(RxSchedulers.io). It then maps the reply through DialogFeatureRouter(4), observes on AccountApi.MAIN, and notifies the style and dismisses the dialog. AppSchedulers already exists, but its io field is only RxSchedulers.io. So the scheduler is defined in two places and callers go to the older holder. I point this call site at AppSchedulers.io and change nothing else in the chain. I also make AppSchedulers.io the plain Schedulers.io() from RxJava3, so it no longer depends on RxSchedulers. That is in the same spirit as timer, which is already Schedulers.computation().

DispatchingCallback makes the same changeNick call with RxSchedulers.io, so it moves over too. Any other users of RxSchedulers.io probably need the same switch; I'll search for them. Behaviour should stay the same as long as RxSchedulers.io was itself the standard io pool, which I still need to confirm. A test could check that changeNick subscribes on AppSchedulers.io and that the success path still calls notifyStyle and dismiss.